The list-row adapters are hard to read and inconsistent. Their bindItem parameters carry an unclear @i0 annotation, and views are looked up through two differently named helpers, vh and getView. The adapters should use the standard androidx NonNull annotation and one clearly named view-lookup helper throughout.

PrintWidthRatioAdapter's bindItem marks both parameters with androidx.annotation.i0. That name says nothing to a reader, and tooling probably doesn't treat it as a nullness contract. The adapter then pulls txt_goods_name, txt_ratio and btn_delete through vh. Sibling delegates do the same lookup through getView, so there are two names for one job. I'll switch the import and annotations to NonNull and call a single helper, findView, everywhere. I'm choosing a new, descriptive name over keeping either vh or getView, because getView could be confused with Android's own View methods.

This only works if findView exists on the shared base delegate with the same generic cast behaviour. I still need to check that, and to decide whether vh and getView stay as deprecated aliases. Every adapter calling them has to move together: CheckableOrderGoodsAdapter, GoodsSortAdapter6, ParsedGoodsAdapter7/8 and BatchInventoryAdapter. Binding logic stays untouched, including the ratio being printed via String.valueOf. A compile plus a smoke test that each row binds its text is enough.